The review loader turns every failure from the instructor and course-rating fetches into null. That includes coroutine cancellation, so a cancelled load keeps going and may still write a draft into the UI state. Cancellation should stop the load, while ordinary fetch failures still give an empty score map.

Right now both fetches are wrapped in runCatching followed by getOrNull. runCatching catches every Throwable, and CancellationException is one of them. When the coroutine running this loader is cancelled, for example because the view model's scope goes away or a newer load replaces this one, the suspended repository call throws CancellationException. That gets swallowed and becomes null. The code then runs on into viewModel.uiState.update, which breaks structured cancellation. The isCurrent guard probably catches some stale updates, but cancellation itself should not be treated as a fetch failure.

I'm keeping runCatching and adding an onFailure step that rethrows when the failure is a CancellationException, then calling getOrNull as before. That is the smallest change that keeps the documented fallback for ordinary failures. Replacing runCatching with try/catch would also work but adds more code. courseReview needs the same handling inside its let, and it is still skipped when courseId is null. CancellationException must be imported in this file if it isn't already. Tests should check two things. Cancelling during either fetch must leave uiState untouched. A normal exception must still produce a draft with an empty score map for the side that failed.